The widget database implementation has no override for clearing all tables, so wiping stored widget data is not supported. Calling it should empty both the `widget` and `widget2` tables in one transaction, leaving no leftover widget rows after a reset.

Today WidgetDatabase_Impl builds its invalidation tracker over the two base tables, `widget` and `widget2`. It does not implement clearAllTables, so callers have no working way to wipe widget data. I'll follow Room's usual pattern. First assert we're off the main thread. Then get the writable SupportSQLiteDatabase from the open helper and run a DELETE on each table inside beginTransaction/setTransactionSuccessful. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one. I use DELETE rather than dropping and recreating the tables, so the schema and room_master_table stay untouched.

The list of tables has to match the entities. If an entity is added later, this method needs updating. A test should insert rows into both tables, call clearAllTables, and check both tables are empty. It should also check that calling it on the main thread throws.